When a player joins the server, their client shows the standard biome colours, not the adjusted colours saved in the biome data. A joining client should receive each biome's current colours, adjusted or standard, so what they see matches the saved biome data.

The login handler in GARBEVEXBiomeEvents already sends the joining player per-player state, such as the territory update via S2CTerritoryUpdate. It sends nothing about biome colours. A biome whose grass colour was adjusted and saved (for example, through isAdjusted and adjusted_grass on GARBEVEXBiomeData) therefore stays at default on a freshly connected client until some later reload happens. The fix is to walk every entry in BiomeDataHolder.biomeDataHolder after the existing per-player sync. For each entry I call RALNOVIKHelperClass.clientReloadOnJoin with the biome, the joining EntityPlayerMP and false. That reuses the existing reload path instead of writing a new packet. I need to check that clientReloadOnJoin sends the standard colours when a biome is not adjusted, so that reverting a biome also reaches the client.

A test should set dorwinionelf's adjusted_grass to 0x123456 with isAdjusted true, post a PlayerLoggedInEvent, and assert that a new BiomeColorDataHolder reports grass 0xFF123456. The alpha byte becomes opaque. In a finally block, the test clears isAdjusted and posts login again so later tests see the standard colours.